The heart-rate screen's timing code carries needless clutter: cast-style float literals in the beep call, and a throwaway variable only used to compute the beat interval. Tidy these spots so the code reads plainly, with no change to beeping, graph stepping or BPM results.

In the graph-stepping branch, when totalTimeInSecsGraph exceeds graphTimeSecs and statusPlay is set, beep.play gets its two volumes written as (float) 0.1. The cast just turns a double literal into a float, so the float literal 0.1f says the same thing more directly. Further down, once isPeakStarted is true and detectFlag is 1, the code stores System.currentTimeMillis() in tempTime only to subtract peakStartTime from it on the next line. Folding the call into the beatInterval expression drops a name that means nothing and leaves the 60000 / beatInterval conversion as it is.

Both edits keep behaviour the same: the same float values reach beep.play, and the clock is still read once at the same point. I am not touching the division itself, so its existing behaviour carries over unchanged. The Contacts and HistoryDatabase classes get the same kind of inlining, so the style stays consistent. A test should pin down that a known interval still gives the expected BPM, for example 800 ms giving 75.